The trimming screen is hard to read and maintain. Its base class, the two interfaces it implements, and all its callbacks have unclear single-letter names. Three different callbacks are all called `a` and differ only by parameter type, so progress, success and error reporting are easy to mix up. The trimmer view and the FFmpeg wrapper it relies on now use descriptive callback names. This screen should match them, with each callback named for what it does: start, progress, success, error, finish and cancel. Its behaviour should stay exactly as it is.

Right now `Trimmer` extends `android.support.v7.app.e` and implements `g.d` and `g.a_2`. `a(float)` turns the fraction into a truncated percentage in the progress dialog. `a(Uri)` cancels the dialog and hands the URI back. `a(String)` cancels the dialog and shows a toast. `b()` runs something on the UI thread at the end. `c()` shows the dialog. `d()` cancels the dialog, calls `videoTrimmer.a()` and finishes the activity. The comment in `c()` even has to spell out `a(Uri)`, `a(String)` and `d()` to explain when the dialog goes away.

`K4LVideoTrimmer` now works against `TrimListener` and `Cancelable`, and `FfmpegTrimmer` uses the FFmpeg library's `onStart`, `onSuccess`, `onProgress` and `onFinish` handler. So this activity has to follow suit. It should extend `AppCompatActivity`, implement those two interfaces, and rename its methods to `onProgress`, `onSuccess`, `onError`, `onFinish`, `onStart` and `cancel`. The cancel path should call `destroy()` on the trimmer. I'd rather rename the methods than add descriptive wrappers that forward to the old ones, because overloads told apart only by parameter type are exactly the confusion to remove. The bodies stay untouched: same order of dialog cancel, trimmer teardown and `finish()`, and the same truncation to a whole percent. The comment in `onStart` needs rewording to name the new methods.

One thing needs a look. `onStart()` from the listener has the same signature as the activity lifecycle method `Activity.onStart()`. The lifecycle would now call it and show the dialog, and that override does not call `super.onStart()`. `@Override` keeps every other method honest against its interface. A test should check that progress updates the message, that success and error each dismiss the dialog, and that cancel closes both the dialog and the trimmer before the activity finishes.